When the Pangle SDK fails to initialize during a rewarded ad load, the ad stays stuck in a loading state and neither the listener nor the reward callback is told the load failed. The showing state is also never tracked around the show call. Callers need to be notified so they can retry or fall back.

Today the init `fail` callback only resets `initializing` and logs a warning. `loading` stays true, so the ad probably refuses later load attempts. Nobody hears about the failure: `listener` and `rewardCallback` get no `onAdLoadFailed`, so the game waits forever. The show path also never sets `showing` before calling `showRewardVideoAd`. The nearby comment says busy is set before showing and cleared by `onAdShow`, `onAdVideoBarClick` or `onAdClose`, and `showing` should follow that same pattern.

In `fail` I clear `loading` next to `initializing` and fire `onAdLoadFailed` on both the listener and the reward callback, guarding each against null. In the show method I set `showing = true` just before `showRewardVideoAd`. In the catch block I reset it to false before notifying the listener, so an exception never leaves the flag stuck. I still need to check that the show and close callbacks clear `showing`. A test should simulate init failure and assert that `loading` is false and both callbacks fire once. It should also check that an exception during show leaves `showing` false.